In the security event code, several methods use a throwaway local variable whose only job is to hold a value and return it one line later. Examples are buildEventString and buildCurrentXML, and the event factory's createEventFactory. This makes simple methods read as if something is going on. Tidy these up so each method returns its value directly, with no change in behaviour.

In buildEventString, a String sb is declared at the top. It is assigned only inside the branch where buildEvent returned non-null, by formatting _commonBaseEvent with EventFormatter.toCanonicalXMLString(..., false), and then returned straight away. buildCurrentXML follows the same pattern after checkBaseEventType, createCommonBaseEvent and complete(). In both methods sb is never read anywhere else, so it only adds a declaration and an assignment. I'll return the formatter call directly and drop the local. The null branches stay as they are, and so do the comments explaining that buildEvent stores the CBE and that buildCurrentXML skips validation.

The factory's createEventFactory does the same thing with a result variable, so I'll give it the same treatment. Its doc comment already says it returns a fresh instance on every call. None of this changes control flow or the exceptions thrown. Existing tests should still show the same XML output, and null when buildEvent or createCommonBaseEvent yields null.